BaseRefreshListFragment carries a pile of alias members that all do the same thing, each with a misleading name. Examples are setNoMoreData, showIfEmpty, setLoadingState, an isOverThreshold overload that sets margins, and pages, scrollTarget and noMoreView that all return overThreshold. Readers can't tell what the list fragments really do. The wanted outcome is one clear name per operation, used consistently across subclasses.

Today BaseRefreshListFragment wraps setFooterMargin in six differently named functions: setNoMoreData, showIfEmpty, setLoadingState, showNoMoreRooms, showListType, and an overload of isOverThreshold. It also exposes overThreshold under isOverThreshold(), pages, scrollTarget, noMoreView and defaultListType. The ListConfig flags carry extra delegate and JvmName aliases too. In CateVideoFragment, the no-more-data branch calls setNoMoreData(isOverThreshold()). That reads like it sets a "no more data" state, but it only adjusts the footer margin and then shows the footer. The loadData comment repeats the misleading name.

I'm deleting the aliases instead of deprecating them. The alternative would keep the confusing names alive, and every caller is in this module. So the CateVideoFragment call becomes setFooterMargin(overThreshold), and the comment names setFooterMargin. CateLive, UpOwner, MainCatePrimary, AllLiveNew and MainVideo need the same rewrite. MainVideo also moves from isEnableRefresh/isEnableLoadMore to refreshEnabled/loadMoreEnabled. Any other callers still need a search, since the build fails on leftovers. Behaviour should be unchanged, because every alias forwarded its arguments untouched. A test should check that on end-of-data the footer margin follows overThreshold and the footer becomes visible.